The watchlist item layouts use inconsistent view IDs: some carry a type prefix like "tv" or "img", others have none at all, such as the chart view. Moving to one naming style in these layouts, where the ID names the thing first and then the kind of view, breaks the card-style watchlist view holder. Its bindings no longer match. Some shared view helpers it calls have also been reshaped around the same time. The card view must build again and bind, animate and color exactly as it does today. Only the names should change.

The card view holder reads everything through its view binding. The asset name and full name go into tvAssetName and tvAssetFullName. The icons go to imgIcon, imgBaseIcon and imgQuoteIcon. The sparkline is lineChart, the timestamp is tvTimeInfo and the price is tvValue. The change rate and amount go into tvChangeRate and tvChangeAmount. Those two are set through setText(text, animate), so they are not plain TextViews but ticker-style views. Once the layout IDs move to the new style, these generated fields become assetNameText, assetFullNameText, iconImage, baseIconImage, quoteIconImage, lineChartImage, timeInfoText and valueText. The two animated views become changeRateTicker and changeAmountTicker, where the suffix names what they really are. Every reference in setupFonts, render, the chart update, the price update, the highlight and updateChangeRateColor has to follow.

The layout IDs are not the only break. The color helper is now called as an extension on Context, itemView.context.getColorById(...), instead of taking the context as its first argument. I convert the four lazy color properties, and their lazy init stays as it is. showChangeColorAnimation now names its parameters startColor and endColor instead of baseColor and alertColor. The call on valueText passes them by name, so the call has to use the new names. valueBaseColor still goes in as the start color and the computed target color as the end.

loadAssetImage is the subtle one. This holder passes named arguments, unlike the list and detailed holders, which pass the views by position and only need the new binding names. I have to match the helper's current parameter names: imageView, baseImageView and imgQuoteIcon. The third name does not follow the new convention, and it is unclear why it differs. It probably deserves a look later, but for now the call must use it as declared. I could switch to positional arguments and avoid the naming problem. I keep the names because three ImageViews of the same type passed by position are easy to mix up, and the labels are what keep the base and quote icons from swapping without notice. loadChartSvg already takes period here. The other holders move from range to period, so this call only needs the new receiver name.

Behaviour must not change. The flag passed to the ticker setText is still previousItem != null. A full bind from render stays unanimated, and a payload bind after a previous item animates. The sparkline still calls show() and loads with the crossfade flag when enabled, and calls remove() otherwise, so it gives up its layout space. The period mapping from AssetPriceChange is untouched. The click listener registered in init reads currentItem at click time and is unaffected. The Inter medium font still goes onto both ticker views.

Besides the layouts themselves, the list and detailed holders need the same pass. I should also search for any other code that still refers to the old IDs, such as layout tests or other screens that include these layouts, since the compiler catches Kotlin references but not every resource reference.

Compiling is the first check. Beyond that, a bind test for the card should pin down the following. The name, full name, value and bullet-prefixed time land in the right views. The change-rate color is green above zero, red below zero and neutral at zero. The first bind does not animate the tickers and a payload bind does. The chart view is removed when sparklines are disabled. A check that the base and quote icons end up in the correct image views guards the named-argument mapping.